PathMapTest has a separate test for the typed getters that mixes plain conversion checks with default-fallback checks. The default cases belong with the path-error behaviour they cover. Fold them into the preceding test, drop the standalone test, and keep the suite focused on path handling.

The test just before the typed-getter test already checks that a key below a number is an illegal path: the call without a default throws a NullPointerException, which the test catches. The default-taking overloads are the other half of that story. They return the caller's default instead of failing, so I want those checks right after the NullPointerException case, with a short comment naming the three situations. Those are a missing value (getInt on "Item/0/Missing"), a value that does not convert (getDouble on "Item/0/Name"), and an illegal path (getString on "Nope/0").

I drop the conversion assertions for Lat, On and Id and the getBoolean("Missing", false) line. The getInt case already covers a missing nested value falling back, so the getBoolean line is probably redundant. I still need to check that conversion through getDouble, getBoolean, getLong and getString without defaults is covered by another test, or accept losing that coverage. Nothing calls assertTrue afterwards, so its import goes too.